Error dialogs in the registration and authorization flow are called with string resource IDs wrapped in explicit Integer.valueOf(...) calls. This happens when the authorization code fails, when the token status is not "OK" or the token is missing, when the user cannot be stored or set, and when authorization fails. The boxing is noise that hides what is being shown and differs from ordinary Java style. The same pattern appears across the app. It should read as plain resource IDs, with the same dialogs, messages and listeners as now.

Right now every error path in this class calls EpayFragments.showErrorDialog(act, Integer.valueOf(bg.epay.app.R.string.error_authorization_...), dialogListener). That covers the code-request failure, the token-status and null-token checks, the two user checks on userData.getLocalId(), and the final authorization-failed branch. Each call boxes an int resource constant by hand. Autoboxing does the same thing, so the explicit Integer.valueOf call only adds clutter. My plan is to pass the R.string constant directly and leave the surrounding logic alone. That means authCancel() still runs before the user-related dialogs, runOnUiThread still wraps the calls from background callbacks, and the early returns stay where they are.

The one thing I have to check is how showErrorDialog is declared. If the parameter is Integer or Object, passing an int autoboxes to the same value, and the compiler picks the same overload. If there are overloads, say one taking int and one taking Object, or a CharSequence variant, a bare int could now bind to a different method than the boxed Integer did. I need to look at EpayFragments to confirm which overload is chosen. The resource constants themselves are also worth a glance, to be sure they are plain int fields. The alternative, keeping the explicit boxing for consistency with older code, is the wrong way round: the same cleanup is being applied elsewhere. That includes other showErrorDialog and showSuccessDialog calls, Safe.Hash.R index and default arguments, Safe.cast defaults, and a W call with resultCode.

Nothing about behaviour should change, so a test mainly needs to pin down that each failure branch still shows the dialog with the expected string resource and the same listener. For the user branches, it should also check that authCancel() is still called first. Compiling cleanly with no overload ambiguity is the main thing to verify.